When a user confirms a suggested schedule item after editing its title or notes in the sheet, the saved todo keeps the old suggested text. The edits are silently lost. The confirmed todo should carry whatever title and notes the sheet showed when 确认创建日程 was tapped.

Today `confirmEvent` in ScheduleViewModel passes the sheet's priority, scheduled time, duration and reminder to `repository.updateTodo`. It never passes the event's title or description. So a retitled suggestion reaches the server with only those fields, and the old title stays.

On the sheet side, the title callback that ScheduleScreenKt hands the editing sheet currently does nothing. That needs fixing too: it should forward to FieldUpdater so the new title and description actually land in the edited item. Without both fixes, passing `event.title` and `event.description` would just send the unchanged values.

Sending the two fields unconditionally matches how the other fields are sent, as the sheet has them. I still need to check that `updateTodo` accepts `title` and `description` parameters, and how it treats an empty description.

The screen test should edit the last suggestion's title with 编辑, confirm it, and assert that the stored title changed. It should also check that the title appears in tomorrow's events after 全部确认.